In BatchInstallFragment, the view lookups in the dialog setup still cast every `findViewById` result explicitly. The IDE flags these casts as redundant warnings. The lookups should read cleanly without changing behavior. This matches a cleanup of the same pattern happening in other dialogs and adapters.

Right now the fragment fetches `recyclerView`, `installButton`, `selectAllButton` and `skipButton` from `rootView` and casts each result to RecyclerView, Button or ImageButton. The casts are probably left over from before `findViewById` became generic. Now its return type is inferred from the target field, so the casts add nothing except lint noise. I'll drop the casts and leave the assignments and the click-listener wiring as they are.

I'm not using a view-binding approach or a local helper. Those would go well beyond a warning cleanup, and the same plain pattern is used in the update dialogs and search adapters. Behavior is the same: a wrong layout type still fails with a ClassCastException, just raised at the implicit cast. The test that matters is that the project still compiles. Opening the batch install dialog should show the list and buttons working as before.